In the home screen's ETF community section ("有料圈"), each topic cell in the list comes up blank. The adapter hands every row its topic, but the cell ignores it, so neither the topic's picture nor its name appears. Each cell should show the topic's image and, below or beside it, the topic's name, and it should update when the row is reused for a different topic. A topic with no image or no name should simply leave that part empty rather than fail. Without this the section is unusable, because readers cannot tell which topics are on offer.

Right now the item binding for the ETF topic cell does almost nothing. `setVariable` sets `variableSet` to false for every id and returns it, so whatever the list adapter pushes in is dropped. `executeBindings` only copies and clears `mDirtyFlags`, and the only dirty bit is the `invalidateAll` one at 0x1. The layout maps seven views, and none of them is bound to data. The cell renders its static layout and never shows the topic.

The cause is that the binding has no variable that matches how rows are fed. The list probably goes through a generic adapter (SimpleAdapter) that sets each row's item under `BR.item`. I could register a variable under its own id, such as a topic id, but a generic adapter only knows the shared item id and would never call it. So I will accept `BR.item` in `setVariable`, cast it to `CommunityPostBean.Topic`, and route it through a `setTopic` setter that stores the value, marks a dirty bit and requests a rebind. Any other id still returns false. I still need to check that the base `ItemHomeEtfProductBinding` declares a `topic` field this setter can assign to.

The dirty flags change. The topic takes bit 0x1 and `invalidateAll` moves to 0x2, so `invalidateAll()` now sets 0x2. `executeBindings` acts when either bit is set, mask 0x3, which covers the first bind after construction as well as later topic changes. Inside that branch, `imageView1` gets the topic's `getImg()` through `ImageBindingAdapters.loadImage`, with the other arguments left null, and a text view gets `getName()` through `TextViewBindingAdapter.setText`. That text view is new in the binding as `mboundView7`, taken from `bindings[7]`, so `mapBindings` has to count 8 views instead of 7. The layout XML has to carry that eighth view with a matching binding tag, and that still needs a look.

A null topic must not crash. In that case both the image URL and the name come through as null, which clears the views when a recycled row gets nothing. The parent section layouts also get their headers at the same time: "有料圈" for the product section and "直播路演" for the live section, set on `titleBinding` under their own 0x4 bit. That keeps the section titles and the cell contents in step.

A test should pin down several things. `setVariable(BR.item, topic)` returns true and an unrelated id returns false. After bindings run, the text view shows the topic's name and `loadImage` receives its image string. Binding a second topic replaces both. Binding null leaves empty text and passes a null image. A freshly inflated cell, which goes through the `invalidateAll` path, still runs the binding branch.